The chatbot's expandable default list adapter, along with several other list adapters, uses meaningless parameter names: aVar for groups, i and i2 for positions and indexes, and constructor arguments with a stray "2" suffix. Reading the bind methods means working out by hand which int is the flat adapter position and which is the child index. That makes the code slow to review and easy to misuse. The parameters should carry names that say what they are, with no change in behaviour, so the adapters are easier to maintain.

Right now the adapter's group view holder binds with bindGroup(ExpandableGroup aVar). The GroupClickListener interface declares onGroupClick(ExpandableGroup aVar). The constructor takes childClickListener2 and groupClickListener2. The create and bind overrides take bare ints named i and i2. The code works, but the names carry no meaning. The worst case is onBindChildViewHolder, which receives two ints. The second one indexes into the DefaultChatSelection's items, and nothing in the name i2 tells a reader that, or that the first int is not the one to use for the lookup.

The cause is only naming. I want to rename, not restructure. The group parameter becomes group everywhere: bindGroup, onGroupClick, onBindChildViewHolder and onBindGroupViewHolder. The int in onBindGroupViewHolder and the first int in onBindChildViewHolder become flatPosition. The second int in onBindChildViewHolder becomes childIndex. The int in both onCreate*ViewHolder methods becomes viewType, which matches what RecyclerView passes there. Dropping the "2" suffix in the constructor means the parameters now shadow the fields of the same name. The assignments already go through this.childClickListener and this.groupClickListener, so they still store the arguments in the fields.

I could also fold in small clean-ups the code invites. One is the hard-coded title strings "Claims" and "Letter of Guarantee (LOG)", which could become constants. Another is the cast to DefaultChatSelection and DefaultChatSubSelection, which throws on any other type. I'm leaving both alone. Mixing behaviour changes into a rename makes the rename harder to review. The existing comments about the cast, the index range and the lack of null checks on the listeners describe behaviour that stays the same. The one comment that names the index has to say childIndex instead of i2, so it doesn't point at a name that no longer exists.

There are a few edge cases to watch. The anonymous OnClickListener in onBindGroupViewHolder captures the group parameter, so the renamed parameter must keep its final modifier. The same goes for childIndex in the child bind, where it is already final. Renaming an interface method's parameter doesn't affect implementers, because Java doesn't bind by parameter name. Any callers of GroupClickListener elsewhere should be unaffected, though I'll still search for implementations to keep the names consistent. Everywhere the old name appears, the new name has to replace it: the title lookup, the null-or-empty items check that hides img_arrow, and the item lookup in the child bind.

The same treatment goes to the plain RecyclerView adapters that share the pattern. In GlanceCategoryDescAdapter, GlanceListAdapter, DrugsTeleAdapter, FamilyCareMembersAdapter and DocumentAdapter, onBindViewHolder's int becomes position and onCreateViewHolder's int becomes viewType. Each list lookup then uses position. Other adapters in the project probably have the same names, and I'll look through them as part of this sweep.

Since nothing should behave differently, the test question is about regression. A test should check that binding a child at a given childIndex shows the matching DefaultChatSubSelection. It should check that groups with null or empty items get a GONE arrow while others get a VISIBLE one. And it should check that clicking a group row calls onGroupClick with that same group, except for the "Claims" and "Letter of Guarantee (LOG)" titles, which must not get that click listener. For the simple adapters, binding position n should show the nth element's text. A clean compile is the first check, because a missed rename simply won't build.